The click listener for question cells stores the question content in a field named `candidate`, even though it holds a `QuestionWord.Content` and not a candidate. This misleads readers, because the board also has real candidate buttons. The field should be named for what it holds, with no change in behaviour.

`TableCellClickListener` takes a `MainTableView` and a `QuestionWord.Content` and keeps them in `table` and `candidate`. When clicked, it reads both back, and if the table's `listener` is set it calls `onQuestionClicked` with the content cast to `QuestionWord.Content.Image`. The name `candidate` is the only problem. Nothing in this class deals with candidates. Other parts of the code do have a real `Candidate` type and `CandidateButtonView`, so the current name suggests a link that isn't there. I'm renaming the field to `content` to match the constructor parameter and the local variable in `onClick`, and I'm doing it in the same pass where other unclear names around the board get fixed.

The field is public and final, so any outside code that reads `.candidate` on this listener has to be updated too. I'll probably need to search the project for uses. The cast to `Image` and the null check on the listener stay exactly as they are. I'm not changing logic here. A test should still check that clicking calls `onQuestionClicked` with the same content object when a listener is set, and does nothing when none is set.